The summary screen's toolbar is still built with the old top-bar composable and its old parameter names. The shared GenAI compose library now exposes its top bar under a different name with different parameter names, so this screen has to move to that API to keep building. Its look and behaviour should stay the same.

GenerativeAISummaryActivity imports ZTopBar from app.genai.compose and calls it with title, backgroundColor, navigationIcon, navigationContentDescription, onNavigationClick and menuItems. The library's top bar is now ZTopAppBar, which takes titleText, containerColor, iconRes, navigationLabel, onNavigationIconClicked and actions. The other GenAI activities move to it in the same way, so this call probably no longer compiles. The fix is a one-to-one rename. Title, topBarColor, the back-arrow drawable, backIconDescription, onBackClick and the conditional menuItems list (empty otherwise) all pass through unchanged.

I won't keep a local wrapper under the old name. The sibling screens call ZTopAppBar directly, and matching them keeps things consistent. One thing to check is that actions accepts the same ToolbarMenuItem list type. Another is that an empty list still renders no actions. A UI test should confirm the title, the back icon's content description, that tapping it runs onBackClick, and that the menu items appear only when they are meant to.